The attendee-events delegate in the Chime video flow no longer compiles against its collaborators. It calls PerfectVisitMetricLogger.record with a named argument `event`, but record's first parameter is now `eventType`. It also reads `callSession.localAttendeeId` as a property, while the call session now exposes the local attendee ID only through a getter function. The delegate should build again and keep recording the same drop and failed-reconnect metrics. It should also keep treating the local attendee exactly as before.

At present ChimeAttendeeEventsDelegate records CARE_SESSION_IN_MEETING_PORTAL_CMD_FAILURE when an attendee drops. It records CARE_SESSION_IN_MEETING_PORTAL_CMD_FATAL when a reconnect fails while the peer state is still PeerTemporarilyDisconnected. In both calls the first argument is named `event` and the session ID and contact ID are passed by position. The logger's signature now reads `record(eventType, signalingSessionIdOverride, ph7ContactId)`, so `event =` no longer matches any parameter. The fix is to rename only that argument to `eventType`. The other two arguments are positional, and their order (session ID, then contact ID) is unchanged, so they can stay as they are. Naming all three, as SignalerReceiveMessageDelegate does, would also work, but it isn't required to compile.

isLocalParticipant compares against `callSession.localAttendeeId`. That property is probably gone now that ChimePeerPresenceDelegate is also moving to `callSession.getLocalAttendeeId()`, so I'll call the getter in the same way. The comparison logic stays the same, and remoteParticipants-style filtering should still drop only the local attendee. I'd check whether the getter can return null, because a null would make every attendee count as remote. Tests should pin down three things: attendee-drop and failed-reconnect each pass the right event type and IDs to the logger, and the local attendee is excluded when the attendee ID matches the getter's value.